The top fans list loads the current user's profile picture and each fan's avatar through the image loader's generic display-with-config call. The fallback `R.drawable.profile_avatar` is passed as a bare trailing argument. These loads should use the loader's call meant for a URL image with a placeholder drawable, so the intent is explicit and matches the loader's current API.

In `TopFansAdapter`, two spots load network avatars. One is the signed-in user's `profileImage`, taken from `ContactsManager`'s peer for `AppConfig.getUserId()`. The other is each row's `avatarImage` from `info.avatar`. Both call `displayWithConfig` with `TUrlType.ENetUrl`, the URL, the target view and `R.drawable.profile_avatar`. Other files are being brought onto clearer names for the same behaviour, such as `getMenuResId`, `onPageScrolled` and `getCoins`, so the adapter should call the method that says what the extra drawable is for. I'm switching both call sites to `displayWithPlaceholder` with the same arguments. I'm not wrapping the old method in a local helper.

The null or empty URL checks stay as they are, so nothing changes when no avatar exists. I still need to check that `ImageLoaderProxy` really has `displayWithPlaceholder` with this parameter order. I also need to find any other `displayWithConfig` callers that would need the same change. A test should confirm that a valid URL loads into the right view and that `profile_avatar` appears while it loads or when it fails.